Several generated SQL queries fail or match nothing. The query that counts booth locations per location calls `pageCount(...)`, which is not an SQL aggregate, so it errors out. The access filter (`access = 1`), the UUID `in (...)` filters and the list UUID filter qualify columns with the entity alias's enum name instead of the real table name, so the column references do not resolve against the tables in the FROM/JOIN clauses. Location lists, access-restricted listings and list-based filtering should return the correct rows again, with every column qualified by the table it actually belongs to.

In `DBQueriesProvider`, the location select builds `pageCount(<booth_location table>.uuid) as counted_elements`. SQLite has no such aggregate, so the statement fails before any row comes back. It should be a plain `count(...)`. Nearby code already computes `tableNameLocation` and `tableNameBoothLocation` through `DatabaseEntityHelper.getTableName`, so table names are clearly meant to come from that helper.

The other failures share one cause. `getAccessQuery` builds its restriction from `entity.name()`. The UUID-list and access fragments append `entity` straight into a `StringBuilder`, which uses the enum's string form. The list filter concatenates the result of `resolveToDatabaseEntity(...)` directly. In each case the qualifier is the alias name, such as `BOOTH_LOCATION`, not the physical table name that `getTableName` returns. A column qualified with a name that is not in the FROM or JOIN clause does not resolve. I will route each of these through `DatabaseEntityHelper.getTableName(entity)`. That matches how the join strings here and in the adapter factories are already built, so the qualifiers agree with the tables in the FROM clause. The `.UUID in (` branch of the UUID filter also appends `entity` directly; I will probably look at it separately, since I am not sure what its caller passes. Callers elsewhere are moving from `EntityColumns.LOCATION.*` to the shared `EntityColumns.ROW_TOP`, `ANNOTATION` and `UUID` constants, so the column names used here should keep matching.

Edge cases: `getAccessQuery` first checks `columnInDBTableExists` and then either wraps an existing query in `( ... ) and` or uses the restriction alone. Only the qualifier changes, not that structure. The access fragment that is skipped in one branch keeps its existing condition. Tests should run the location count query and check that `counted_elements` is correct, including a location with no booth locations. They should check that `getAccessQuery` output contains the resolved table name and runs without error, and that the list UUID filter returns the expected rows for an entity type whose alias differs from its table name.